The search screen for community coupons, seckill and group-buy items no longer builds. CustomDialog's nested builder now has a different name, so the three selector dialogs here no longer compile. They pick coupon search type, seckill state and groupon state. They should compile again and behave as before, with the same labels and the same stored values.

This activity opens three item-list dialogs with new CustomDialog.Builder(this).setItems(...). The coupon dialog stores the chosen index in couponSearchType. The seckill and groupon dialogs map the chosen position through the parallel array {20, 10} into seckillSearchType and grouponSearchType. CustomDialog's builder is probably now exposed as CustomDialogBuilder, and other callers are being moved over the same way. So the nested Builder reference is what breaks here. The fix is to construct the builder under its current name and keep the chain unchanged.

Elsewhere, setMessage calls move to setMessageText and setContentView moves to setContent. None of the dialogs here use either method. They only use setItems, so I expect setItems to keep its signature, though I should confirm that on the builder. I won't add a local alias or a wrapper, because every other caller uses the builder directly. I also leave the label order and the {20, 10} pairing untouched, since the comments note that PagerAdapter.searchCoupon relies on the coupon label order and that each seckill or groupon label pairs with its code. A test should check two things. Choosing each option should still set the same search-type value and the same label text. In particular, the second seckill or groupon option should still store 10.